When section properties are set from a flat array, the last material property and the last yield stress are never stored, so they keep stale or default values. All supplied values should be copied so wood sections use the complete material data.

setProperties takes one flat array prop and splits it into three parts: geometry (geometryR.length entries into SecGeometry), then material properties (woodMP.length entries into SecMaterial), then yield stresses (woodYP.length entries into SecYieldStresses). The geometry loop is correct. The material and yield loops, however, stop at their segment end minus one with a strict less-than. Each one therefore drops the final element of its segment. The offsets stay consistent: the yield segment still starts at geometryR.length+woodMP.length. So the skipped value is simply left out, not shifted into the wrong slot.

The fix is to drop the "-1" from both upper bounds so each loop covers exactly woodMP.length and woodYP.length entries. The geometry loop's form, which already runs to its full length, is the model. I should check that SecMaterial[material] and SecYieldStresses[material] are sized for woodMP.length and woodYP.length, and that callers really pass an array of the full combined length. Otherwise the corrected bounds could index out of range. A test should pass a prop array with distinct values and assert that the last material and last yield entries match.